The banner notification generator no longer lines up with the banner model it builds. Every branch passes named arguments that the `BannerNotification`, `NotificationStyle` and `ButtonStyle` constructors probably no longer declare, such as `isCloseAllowed`, `titleTextId`, `additionalInformation`, `textColor` and `iconTintColor`. The module likely fails to build for that reason. I want the generator to construct every banner type with the parameter names the model declares, so the app compiles again. Each banner must keep its current behaviour: dismissibility, strings, colours, and the premium promo's placeholder.

`generate` maps each `NotificationType` to a `BannerNotification` with a large `when`, and every branch uses named arguments. Today those names are `isCloseAllowed`, `notificationType`, `titleTextId`, `descriptionTextId` and `buttonTextId`. `PREMIUM_PROMO` also passes `additionalInformation`. Inside the styles, `ButtonStyle` gets `textColor` and `NotificationStyle` gets `iconTintColor`. The private `redNotificationStyle()` helper near the bottom of the object uses the same `textColor` name. Nearby code, such as the settings view model, builds `BannerNotification` with `isDismissible`, `type`, `title`, `description`, `buttonText`, `titlePlaceHolder`, `buttonTextColor` and `infoTextColor`. The model declarations therefore probably use those names, and this file is out of step with them.

Kotlin treats a mismatched named argument as a compile error, not a silent fallback. So the fix has to cover every named argument in this file; renaming most of them is not enough. The mapping is one-to-one:
- `isCloseAllowed` becomes `isDismissible`
- `notificationType` becomes `type`
- `titleTextId` becomes `title`
- `descriptionTextId` becomes `description`
- `buttonTextId` becomes `buttonText`
- `additionalInformation` becomes `titlePlaceHolder`
- `textColor` becomes `buttonTextColor`
- `iconTintColor` becomes `infoTextColor`

I keep every value exactly as it is: the same string and colour resources, the same booleans, and the same SDK check on `Build.VERSION_CODES.Q` for the location permission description. That way behaviour stays the same and only the binding changes.

I considered adding secondary constructors or deprecated aliases on the model so the old names keep working. That would keep two vocabularies alive, and other call sites are already moving to the new names. Updating the call sites is simpler and leaves a single naming scheme.

Positional arguments need care. Some styles call `NotificationStyle(R.color.adtPrimary_800, null, ...)` and `ButtonStyle(null, null, ...)` positionally before the named parameters. `NO_ROADSIDE_CONTACT` also uses positional arguments in a part I am not rewriting. Those only stay correct if the parameter order in the declarations is what this code assumes. That still needs a look against the model classes, because a reorder would compile but silently swap colours.

I also have to confirm that `infoTextColor` is the right target for what `iconTintColor` used to express. The settings view model uses `infoTextColor` with white on the same promo background, which suggests it is the intended slot, but I should check the model. The comments naming `isCloseAllowed` and `additionalInformation` should be updated so they don't refer to names that no longer exist. Further files probably need the same treatment; the login fragments are already being moved to the new helper signatures.

A unit test over `generate` should pin down the following:
- `isDismissible` for every type: all `SERVICE_AVAILABILITY_*` types, `NO_PHYSICAL_ACTIVITY` and `CMT_SDK_FAILED` are false; `NO_VEHICLE_INFO`, `GET_STARTED` and the promo are true.
- `RESTRICTED_AREA` and `CMT_SDK_FAILED` have a null `buttonText` and only a background colour.
- `PREMIUM_PROMO` carries the passed placeholder in `titlePlaceHolder`, and other types leave it at its default.
- The red style sets white button text.